In DipServerInfoView, several local variables have names that mislead or say nothing. In updateInfo, the vector that collects the names of connected DIM clients is called pubsList, as if it held publications. In run, the error handler is erid and the two field labels are label1 and label2. Anyone reading or changing this window has to work out what each one holds. I want these locals renamed so each name says what it holds. The window must behave exactly as before: the same client list, the same count, the same labels, the same error output.

Right now updateInfo splits the DIM clients string on "|". It puts the non-empty entries into a Vector named pubsList, writes each entry as a line in clientsTextArea, and sets clientsLabel to " Clients connected: " plus the vector's size. Nothing in that method deals with publications, so the name pubsList points the reader the wrong way. The existing comment even says "Leave only non-empty names in pubsList", which repeats the mismatch. In run, an anonymous DimErrorHandler is stored in erid and passed to DimClient.addErrorHandler. The " Server: " and " Last Update: " JLabels are label1 and label2, and those names say nothing about their role in the GridBagLayout.

The fix is a pure rename of locals. pubsList becomes clientsList, matching the existing clients array, clientsTextArea and clientsLabel. erid becomes errorHandler. label1 and label2 become serverLabel and lastUpdateLabel, matching serverNameField and lastUpdateField, which sit beside them in the same rows. I could make larger changes, such as generics on the Vector or a StringBuilder in place of repeated setText calls on the text area. I'm leaving those out so the change stays reviewable as behaviour-neutral. The comment naming pubsList has to change with the variable, or it goes stale.

One thing to check is that errorHandler as a local name doesn't clash with the anonymous class's method errorHandler(int, int, String). Java keeps variable and method namespaces apart. The anonymous body doesn't refer to the outer local anyway, so this compiles and means the same thing. None of the renamed variables escape their methods, so no other file needs touching. I still need to search the rest of this method body for any remaining uses of the old names. A missed one would fail to compile rather than misbehave silently, so the compiler catches it.

The edge cases stay as the current comments describe. Leading or doubled separators produce empty strings, the loop filters them out, and a value like "|a|b" still shows two clients. The list has to be cleared and repopulated the same way on every update, and since it is declared fresh inside updateInfo, that holds.

Testing should show that behaviour is unchanged. Take the clients string "|a|b": the text area should read "a\nb\n" and the label should read " Clients connected: 2". An empty string should give an empty area and a count of 0. The window should still lay out the server and last-update rows with the correct labels.